The activities in this app extend BaseActivity and BasePresenter from several packages (sdk.app.core.base, app.mall.core.base, lib.app.core.base, app.sdk.core.base). Each copy names the same helpers differently: handleDisable, showDisableTip, showDisabled, showDisableMessage for the disabled notice, and putCommonParams, prepareParams, prepareRequest for common request parameters. Every screen should share one base with one set of names, so the behaviour stays consistent and is maintained in one place.

MyDetailActivity imports BasePresenter and BaseActivity from sdk.app.core.base. When an event(DisableData) arrives and the event is non-null, it calls handleDisable with event.getErrorMsg(). Some of its sibling activities do the same thing through other base packages and other method names. Because of that, a fix to the disabled notice or to the common parameters has to be made in several near-identical bases. I am moving every activity to app.base.BaseActivity and app.base.BasePresenter and calling one set of names: showDisableDialog for the disabled notice and addCommonParams for the request parameters. I am not keeping the old bases with aliases, because that would leave duplicate copies to drift apart.

This file only needs the two import changes and the renamed call. Its other imports, such as TabPagerAdapter, AppConfig2 and ActivityPresenter, stay in sdk.app.core. The non-null guard and the message passed in stay the same. I still need to confirm that the shared base gives the same presenter wiring these screens expect. A test should check that a DisableData event shows the dialog with the error message and that a null event does nothing.